On the EMS screen, a report from the device that arrives just before the screen lets go of the BLE service gets lost or breaks. The report the device already sent should still reach the screen, so the timer shows the right value.

The EMS data path in AndroidBleService probably hands each report to the main thread and looks up the EMS listener only when that task runs. If removeEmsDataListener is called in between, the field is already cleared. The late report then probably either throws or is silently dropped, even though the screen was still listening when the bytes came in. My likely fix is to take hold of the current listener when the report arrives and give it to the posted task. I prefer that over a null check at run time, because a null check would only hide the crash and still lose the update. The MainActivity weigh path has a related case, a frame arriving as the screen is destroyed, and it still needs a look.

To test it, EmsActivityTest needs the service as a field rather than a local in setUp. The test has ems send a report, calls service.removeEmsDataListener() before the main looper runs, then idles. It should pin down that tv_minute reads "02:05".